Picking a corps in the top lists' army tab asks the server for its detail, but the answer never opens the corps detail page. The reply is parsed, but the rankings screen is left unchanged. Selecting a corps row should open its detail page, with the leader shown, and BACK should return to the list.

The detail reply handler in CountryPage reads the loaded flag and the corps fields. It then stores the flag in InfoPanel.loaded, sets InfoPanel.pageIndex to 5 and calls InfoPanel.refresh(). InfoPanel is the tabbed info panel, and refresh() only sets its open flag. The rankings screen that sent the request never learns the answer arrived. I'll point the handler at TopListScreen: the flag goes into useLiveData, pageState is set to 5, and layoutCountryDetail() builds the detail view. With that, InfoPanel's loaded, pageIndex and refresh() have no remaining purpose, so I'll drop them along with their resets in clear(). CountryPage's unused corps statics (cityCount, power, memberLimit, memberCount, leaderName, announcement) go too. I still need to check that nothing else references any of them.

The test should open the army tab and tap a row. It should then confirm that 0x1434 is sent once, that pageState becomes 5 with the waiting tip closed, and that cityTitle matches the row's leader. Finally, BACK should restore pageState 1 on page 34.